The view models still type their flows with the project's own `state.Flow2`, `state.Flow3` and `state.MutableStateFlow` wrappers. We want them to use the standard kotlinx.coroutines `Flow` and `MutableStateFlow` types, so the code speaks one flow vocabulary and works with the library's operators directly.

Right now MapViewModel imports `state.Flow2` and `state.MutableStateFlow`. It stores `mapRepository.statusFlow()` in a `Flow2` local and reads `configState` off the preferences cast to `AppConfig` into a `MutableStateFlow`. Sibling view models do the same thing, and some also mix in `Flow3`. Having two or three near-identical flow interfaces means every boundary needs to line up on the right one. It also keeps us off the kotlinx.coroutines operators.

In this file I only swap the imports to `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.flow.MutableStateFlow` and retype the `locationFlow` local. `CombinedFlow`, `FlowUtils`, `ReadOnlyStateFlow` and `SharingStrategy` stay from `state`. This only holds together if `statusFlow()`, `AppConfig.configState` and the `state` helpers now accept and return the library types, so those producers have to change in step. That is probably where the new Kotlin helper code in `state` comes in. The `AppConfig` cast and its ClassCastException behaviour stay as they are. Compiling is the main check. A test should confirm that the map view model still combines location and config into the same UI state.